The view-binding fields across the app have generic names like `title`, `list`, `image` and `panelA`. They say nothing about what each view is for, which makes screens and tests hard to read. Rename them to describe their role, and keep behaviour unchanged.

In the folder images screen, setup reads `binding.list` for the RecyclerView. It gives it a three-column GridLayoutManager and the adapter. It then reads `getBinding().title` for the TextView and sets it to the selected folder's name. When `AppConstant.selectedFolder` is null, the text is set to null. These names come from `TextListBinding`, and there they tell nothing about the views. I am renaming that class's fields and constructor parameters to `folderName` and `rvAdapter`, so this activity has to use the new names. The null check and the grid setup stay as they are.

This is a naming change across the whole project. Other bindings are changing too: `ImageListBinding`, `RecyclerImageBinding`, `ImageTextBinding`, `CardGridBinding`, and probably the options sheet binding. Every caller needs updating, including the activities that use the back click listener, now named `BackClickListener`. The media list test should reach views through the new fields. It should still check that the folder title reads "Holiday" and that tapping rows opens the details and share options.